The document callback adapter no longer matches the classes it calls. Its names for the note editor's text box, the form text editor's finish step, the search dialog's holder and the progress callback are out of date. The adapter should compile against the current names. Note comments, the Done key in PDF form fields, closing search and page progress should keep working as they do now.

Right now the comment branch enables or disables `annotationEditor.commentView`. It disables the box when it shows a fixed message such as the table-row-properties text, and enables it otherwise. `NUIDocViewDoc` reads `annotationEditor.editText` and commits the note only while that view is enabled. So the adapter has to toggle `editText`. Otherwise a fixed message could be written back as the note's text. For editor action id 6, the adapter casts `target` to `PDFFormTextEditor` and calls `commitText()`. It returns true when that fails and calls `listener.onDone()` when it succeeds. That method is now `detach()`. I keep the same return logic and only change the call. The search-dialog holder is now reached through `b.W`. The name is unclear, but it still exposes `activity`. The progress override must be named `a(pageIndex)` to override the interface method, so I also update the class comment that names it.

I could add alias getters or wrapper methods in the other classes so the old names still resolve. That would keep two names for each member, so I follow the new names instead. A test should cover three things. First, the comment box is disabled for fixed messages and enabled in the fallback branch. Second, id 6 returns true without calling onDone when `detach()` returns false. Third, for kind 1, `a` stops the animation only at page index 0.